Several Robolectric test classes each repeat the same steps: put a Facebook link on the clipboard, then dig the download option sheet out of the Facebook tab's child fragments by its tag. DownloadFlowTest does this inline in its openSheet helper. The copies should live in one shared place, so the tests stay consistent and a change to how the sheet is found only needs one edit.

Right now openSheet in DownloadFlowTest grabs the ClipboardManager from the activity and sets a plain-text clip with the video link. It pauses and resumes the controller and idles the main looper. Then it finds the single FacebookFragment in the activity's supportFragmentManager and casts its "DownloadOptionBottomSheet" child to DownloadOptionBottomSheet. HomeActivityTest, DownloadRowTest and AdsTest carry near-identical code, and AdsTest already has private copyLink and downloadSheet helpers, though there the link is hard-coded.

I'm moving those two helpers into the shared test utilities next to launchHome. copyLink will take the link as a parameter, since the tests use different URLs. downloadSheet will return a nullable sheet, because AdsTest probably also needs to check cases where no sheet opens. Callers that expect a sheet apply !!, so openSheet becomes copyLink, the pause/resume and idle, then downloadSheet(controller)!!. The pause/resume and idleMain stay at each call site because timing differs: AdsTest idles for 100 ms, for example. Once that's done, the clipboard, Context and FacebookFragment imports here are no longer used and come out. No behaviour changes, so the existing tests should pass unchanged and are the check.